In the rules test suite, the test that saves settings (a quiz record, the Ayneha size and the nickname) through `Reglages` leaves pending work queued on the main thread. The next test then never reaches an idle state. Each test should finish cleanly so the suite runs reliably in any order.

The test writes settings through `Reglages`: it records a quiz score of 7 and sets a size and a 20-character pseudo. It then reads them back with a fresh `Reglages(contexte)` and checks them. Those writes apparently update Compose state outside of any composition. Compose reacts by posting a task to the main thread. Under Robolectric's paused looper that task stays queued when the test method returns, and the following test then waits for an idle state that never comes. The cause is in this test's side effects, not in the assertions.

The narrowest fix is to drain the main looper at the end of this test with `shadowOf(Looper.getMainLooper()).idle()`, placed after the assertions. I prefer this to changing the looper mode for the whole class or adding a teardown. Only this test is known to leave work pending, and a comment should say why the call is there. The check is that this test and the test after it, probably `partageHauteurDeLImage`, both pass when run together.